Remote config in the app currently goes through a separate remote service implementation, apart from the Firebase-backed manager used elsewhere. Remote config should have a single implementation, so that defaults, fetch settings and reads behave the same everywhere and there is less to maintain.

Right now `RemoteConfigImpl` lazily creates a `ConfigRemoteServiceImpl` on the first `getString` or `fetchConfig` call. It hands that service a `ConfigFetchCallback` instance, then sets defaults built from `RemoteConfigKeys` as (key, defaultValue) pairs and calls fetch-and-activate, with failures caught in `onFailure`. I want it to wrap `RemoteConfigManager` around `FirebaseRemoteConfig.getInstance()` instead. I keep the `lazy`, so the Firebase instance is still only fetched on first use. The manager's `applySettings` takes a block that adjusts fetch settings starting from `FetchDefaults`, so an empty block keeps the default minimum fetch interval and timeout.

The defaults are built from `defaultValue`, which probably can be null, so the manager's `setDefaults` has to accept `Pair<String, Any?>`. With duplicate keys the last pair still wins. For reads, `getString` probably goes through the manager's inline reified `getConfig`. That function needs `remoteConfig` marked `@PublishedApi internal`. Its cast only really holds for `String` and its supertypes. The binding for the old service and its module dependency still need a look. A test should pin that `getString` returns the registered default before any fetch, and that a failing fetch is routed through the `Logger`.